The KS bidding adapter still points at the old bid type and the old KS SDK init manager. Other code now uses a different `Bid` class and a new one-time SDK starter. The adapter needs to build against both and start the SDK from its bidding row's app id, so KS bids work across formats.

Today the adapter imports `Bid` from `ads.mediation.bidding.api`. It starts the KS SDK through `SdkInitManager.getInstance().checkInitSDK(ctx, bidConfig)` after it splits the ids into `mAppId` and `mPlacementId`. The new `BaseAdapter` now declares `loadAd(Bid)` with `app.bid.core.Bid`. An adapter extending it that still imports the old `Bid` will not line up with that signature. So I switch the import rather than keep two bid types or add a converter. I also move the init call to `SdkInitializer`. It has the same `getInstance().checkInitSDK(Context, AdConfig)` shape, takes the app id from the first comma-separated field of `adIdVals`, and guards with `isInit` and an empty-id check. The call site only changes its class name. Whether `SdkInitManager` is still used elsewhere, or can go, still needs a look.

One edge case: `checkInitSDK` splits `adIdVals` again without its own check. The adapter has already split the ids by this point, though whatever guards that split sits outside this snippet. A test should drive a KS bid per format through the ad manager. It should check that the SDK starts once and that the ad loads and shows.